The locked-videos list adapter still depends on the old in-house image cache, on an old location for the media-info model and view helper, and on a loosely named async metadata loader. The other video adapters are being moved onto Universal Image Loader and the shared model and UI packages. This adapter should follow the same setup, so that locked videos show cached covers, duration and resolution exactly as the regular lists do. Otherwise it stays out of step with the others, and probably no longer builds once the old classes go away.

Right now `LockedVideoAdapter` imports `ImageLoader` from `app.image`, `MediaInfo2` from `app.media.info` and `ViewInflater` from `app.view`. It looks up a cached `MediaInfo2` in `thumbnailCache`, keyed by the path's `hashCode()`. On a hit it formats the duration and builds the resolution text from `resolutionLabel()` plus `resolutionSuffix()`. On a miss it clears the duration and starts an `ActionModeCallback` with `execute`, which fills in both views. That name is unclear for what is really a metadata load. For the cover, it asks `getCachedFiles()` for a file under the uri string. If that file exists it calls `display(view, uri)`; otherwise it falls to the else branch.

I want this adapter to match `VideoAdapter` and `VideoListAdapter2/3`. So I switch to `com.nostra13.universalimageloader.core.ImageLoader`, `app.model.MediaInfo2` and `app.ui.ViewInflater`, and I use `MetaLoadTask` in place of `ActionModeCallback`. The resolution text should come from `resolution()` plus `resolutionSuffix()`, as the sibling adapters now do. I could keep a thin wrapper around the old cache API, but that would keep two image caches in play, so I call UIL directly.

The main trap is UIL's argument order: `displayImage(uri, view)` takes the uri first, the reverse of the old call. Its cache lookup is `getDiskCache().get(uri)`, which returns a `File`, so the null and `exists()` checks carry over unchanged. The hashCode cache key and the fully qualified `app.util.MediaUtils.formatDuration` stay as they are. I still need to confirm that UIL is configured at app start-up with a disk cache. A test should check three things: a cache hit shows the formatted duration and the resolution text; a miss clears the duration and hands the path to `MetaLoadTask`; and an existing disk-cache file is displayed by uri into the cover view.